The XML-reading code that loads skins uses bare magic numbers for parser events: 2 for start tag, 3 for end tag. Comments explain what the numbers mean. The same pattern runs through the cover and recommendation loaders. It is hard to read and easy to get wrong. Now that the project's parser class is the kXML pull parser itself instead of a wrapper with its own exception type, the theme and layout reading should name events by the standard XmlPullParser constants. Behaviour should stay exactly the same, the code should still compile against the reworked parser, and the explanatory comments should become unnecessary.

The theme-loading method and the layout-loading method in SkinLoader each build an XmlParser, read the first event, and call require with 2 to demand a "Theme" start tag. They then loop on parser.next() until they see 3, an end tag, named "Theme". The layout method nests the same pattern for "View" and "Panel", and it skips anything that is not event 2 inside a panel. Comments such as "3 = end tag" are the only thing that tells a reader what those numbers mean.

XmlParser is being changed from a wrapper around KXmlParser into a subclass of it. After that, the wrapper's PositionException goes away and XmlPullParserException is thrown directly. Because the callers now use the standard pull-parser API, the natural move is to refer to XmlPullParser.START_TAG, END_TAG and END_DOCUMENT instead of integers. I could instead declare local constants in SkinLoader. That would duplicate what the interface already defines and would leave the other loaders inconsistent. So I import org.xmlpull.v1.XmlPullParser and replace each literal. The values are the same, so control flow does not change, and the comments become redundant and can go.

The loop conditions have to be carried over exactly. Each one is "next() != END_TAG || name differs", so the loop exits only on the matching end tag. The getEventType() != START_TAG guard in the panel loop must stay as a "continue" that skips non-start events. It is also worth checking whether SkinLoader catches PositionException anywhere. If it does, that catch needs to become XmlPullParserException, as in RecommDownloader. The catch blocks are outside what I'm touching here, so this still needs a look. CoverLoader and RecommDownloader get the same constant substitution.

Since this is a pure renaming, a test should show that identical output comes out of loading a sample theme before and after. The checks are: the same name, author and bitmap path table; the same panels for portrait and landscape orientations; and the same exception when the root element is not "Theme". A truncated file should still fail the same way rather than loop forever, which skipSubTree now reports through XmlPullParserException.